The playback-list requests for the dev and release hosts, and the student playback-token request, go over plain http even though the access token is in the query string. They should use https so the token is never sent unencrypted.

In Service, both debugLivePlayBackList and releaseLivePlayBackList carry an absolute http URL in their @GET annotation. As the comments say, an absolute URL replaces the configured base URL, so the scheme of that base URL has no effect here. The roomId and token go out as @Query parameters on a plain http connection. Android's cleartext policy may also block these calls on newer devices, though I still need to check how the app is configured.

The fix is to change the scheme in each annotation to https and keep the hosts, the path and the parameters as they are. I could make the paths relative and give them their own client, but that is a larger change and the caller still picks between the two hosts. StudentApi.getPlaybackTokens follows the same pattern, so it changes too. I should search for any other absolute http URLs.

Each server has to answer on https at the same path, or these calls will start failing. A test should check that the built request uses https and the expected path, and that roomId and token come through unchanged.